Robolectric tests that need a downloaded guide have no simple way to get one. The test harness should be able to fetch and install a guide from the content server by id, the same way a user's download button does, and then wait until it is installed.

Right now the harness starts the app, pumps the looper with `run` and `runUntil`, and can draw the window to a PNG. Getting a guide onto the device is not covered, so every screenshot or flow test that needs installed content would have to rebuild the download itself. I'll add a static helper that takes a guide id. It gets the `ProjectManager` singleton and waits until the catalog has routes. It then looks up the `Route` with `findRouteById` and hands it to `enqueueDownload`. Using the app's own download queue rather than writing files directly keeps the test on the real code path that the row's download button triggers.

Edge cases: the catalog may never load, so that wait gets 60 s before an AssertionError. The install waits up to 120 s for state 4, and the failure message carries the current state. The route is released in a finally block whatever the outcome. A missing id probably gives a null route and needs a look. A test should install a known guide and check that its state reaches 4.